The grandparent scenes in the village landscape (patty cake, photo and snowball) cannot be counted on to play through and hand control back. In the photo scene, grandpa's part finishes and that ends the whole scene before grandma has danced and played her ending. Nothing checks that each scene reaches its end clips for both actors, that both endings or outcomes can occur, or that grandpa and grandma go back to their own routines afterwards. I want these scenes to run to completion reliably and the routines to resume, with a regression test that guards this.

Today the village tests only check that commands are refused before the arena is attached and when they are unknown. Nothing drives a scene to its end. In `PhotoScene`, grandpa's ending step calls `secondaryWalker().finish()` in its `onStart`, and the scene is probably finishing automatically when its primary part is done. The result is that grandpa reaching his end cuts grandma off: she never gets to dance and end, and the scene is torn down early.

For the photo scene I want grandpa to end first while the scene itself stays alive until grandma is done. So I set `autoFinish = false` in the scene's init. In grandpa's end step I replace the call that finishes the secondary walker with `halt()`, so grandma's walker is paused or stopped without finishing the scene. I could instead have kept `finish()` and reordered the steps so grandma plays first, but that changes the choreography. Keeping grandpa's order and letting the scene's lifetime follow grandma is the smaller change. Turning off autoFinish means something has to finish the scene once grandma's dance ends. I still need to check that grandma's side calls that finish, or the scene will hang. The test will catch a hang through its timeout.

For the test, I add a helper that issues a command through `handleCommand`. It asserts that both actors then carry the scene's tag, ticks one second at a time through `VillageRunTest.run` until neither has the tag (at most 120 ticks, so two minutes), and fails if the tag is still there. It returns the accumulated log. A second helper pulls clip names out of that log by matching lines of the form "[actor] play 0 folder/clip" and taking the first word after the folder prefix. This ties the test to the log format, which is acceptable because it is the observable behaviour I care about.

The outcomes are random, so the test loops. Patty cake runs up to 15 times until grandpa has shown both "confused" and "confused2". Each run must show "start" and "default" for both actors, plus "consolation" or "consolation2". The snowball runs up to 8 times until both "hit" and "dodge" have been seen across the two actors, and each run must include "start", "throw" and "end". The loop caps keep the test bounded. A very unlucky random sequence could still miss a variant, so the cap sizes matter, and ideally the randomness is seeded in tests. That still needs a look. For the photo scene I require grandpa's "start" and "end", a grandma "pose_" clip, and grandma's "dance/happy" "end". That last check pins exactly the bug being fixed.

Finally, after thirty more seconds of running, both actors must log some "play" again and both `getScene()` calls must return null. This shows the routines resumed and no scene reference leaked. A scene that is never cleared after the halt would show up here.

Other pieces still need checking: `SpineActor.hasSceneTag` and `getScene` must exist and behave as the test assumes, and `arena.grandpa` and `arena.grandma` must be reachable from the test package. Those probably live in files I'm touching alongside this one.